Screens that place a view under (or beside) a sibling inside a RelativeLayout from code keep repeating the same steps: fetch the layout params, add a rule, set the params back. UiUtils should offer this as a static helper that needs no instance, so callers stop duplicating it.

UiUtils is a final class of stateless helpers. Its javadoc says that only the first two methods are static and that every other helper needs an instance. The static dismiss-if-showing helper, which checks dialog for null and isShowing before calling dismiss, sits just above where the new method will go. Adding a rule to a RelativeLayout child needs no state, so I'm making it static and putting it with the other statics at the top. That breaks the "first two" count, so the javadoc should say "the static methods at the top" and not give a number that goes stale.

The method casts getLayoutParams() to RelativeLayout.LayoutParams, calls addRule(verb, anchorId), then sets the params back so the view re-lays out. Rules added earlier stay unless the same verb is set again, and the doc says so. The cast fails if the parent isn't a RelativeLayout, and a null params object would also fail. Call sites that set rules by hand probably should switch over, but that needs a check. A test should confirm the rule ends up on the params and that earlier rules are kept.